The worker thread class inside TaskExecutor carries an unexplained "2" suffix, even though there is only one kind of worker in the file. The isRunning() method also copies the running flag into a local variable named z. Both names make the executor harder to read and suggest a second worker type or a meaningless temporary. Rename both to descriptive names that say what they hold. This is purely a readability cleanup: starting, pausing, stopping and querying the executor must behave exactly as before.

TaskExecutor keeps an array of private inner worker threads, currently typed WorkerThread2. It allocates the array in the constructor and creates them in start(), both when a slot is empty or its thread is dead and when a slot holds a thread in state 4 that cannot be restarted. stop() walks that array too. The class comment describes states 1 through 4, and each worker holds a current QueuedTask and its PriorityWaiter. Nothing in the file needs the "2". It reads like a leftover and makes a reader look for a first version. Separately, isRunning() reads this.running under the workers lock into a local called z and returns it. The logic is fine, but the name tells you nothing.

I'll rename the inner class to WorkerThread, along with its constructor. Every place it is named has to follow: the field declaration, the array allocation in the constructor, the local in stop(), the local and both construction sites in start(). Since the class is private and nested, the names it is used under probably all sit in this file, though I should still grep the project for WorkerThread2 to be sure nothing else refers to it, for example in reflection or logging. I also need to confirm that no other type called WorkerThread is already in scope or imported here, or the new name would clash. In isRunning() I'll call the local running. It shadows the field, but the method reads the field explicitly through this.running, so the meaning stays clear. I'd rather do that than invent a name like result, because it mirrors what the method returns.

I won't restructure anything else. I considered replacing the numeric state values with named constants, since the comments explain 1 through 4, but that is a behavioural-looking change beyond a rename and belongs in its own step. The synchronization on this.workers in isRunning, stop and start stays exactly as it is.

No behaviour changes, so tests only need to confirm things still work. Starting the executor should spawn live daemon workers. isRunning should return true after start() and false after stop(). Calling start() again after stop() should replace any stopping (state 4) or dead worker with a fresh thread in state 1. A clean compile covers the rest of the rename.